Several call sites in the location package pass activities to AppUtils helpers such as showToast with an explicit (Context) cast, and import android.content.Context only for that cast. The clutter makes the code harder to read, so the casts should go without changing behaviour.

In PoiSearchResultListener, onPoiSearched shows a "no results" toast when activity.poiItems is empty. On failure it shows an error toast with the code. Both calls cast activity to Context. The cast is probably redundant because the activity type is presumably a Context subclass. Other places already call AppUtils.showToast(this.activity, ...) with no cast, which supports that. Once the casts are gone, the android.content.Context import is unused and should be removed too.

The same cleanup applies to RoutePlanResultHandler, RouteResultHandler2, RoutePlanHandler, RegistVerifyCallback and RoutePlanPopup, including the createLoadingDialog call there. In each file I remove the Context import only if no other use of Context remains, so I still need to check that. Before removing any cast, I should confirm the declared type actually extends Context and that no overload of showToast would resolve differently. Toast text and control flow stay as they are, so the main check is that the project still compiles.